The booking-forms test class keeps its helpers for opening the airport pickup screen, finding a fragment page and reading the next started activity private. A new screen-layout test in another package needs the same setup. The helpers should be reusable there, so the setup is not copied.

Today `started()`, `openPickup()` and `page(...)` in BookingFormsTest are private, so no other class can use them. `page` is also an instance method, which makes it awkward to reach from outside even once it is visible. The planned ScreenLayoutTest sits in the parent package and imports these helpers statically, together with `CIVIC_CENTRE`, `place` and `post` from NowActivityTest. Those NowActivityTest members are package-private, so they need widening too.

I could copy the helpers into the new test or move them into `Server`. But `openPickup` depends on `CIVIC_CENTRE` and `PickupActivity.start`, and `page` is specific to PickupActivity's fragments, so they belong with the booking tests. Making them public and static is the smallest step. `page` never uses instance state, so making it static changes nothing for the existing callers in this class. The test to watch is that BookingFormsTest still compiles and passes unchanged.